The instructions screen grabs a full wake lock in onCreate and never lets it go. So the screen and keyboard light stay forced on even after the user leaves the screen. The lock should be held only while the screen is in front, and come back when the user returns.

Right now Instructions builds a FULL_WAKE_LOCK in onCreate and acquires it there. Its onPause only calls super, so nothing ever releases the lock. Once the activity goes to the background, or another screen is opened on top, the lock keeps the display lit, which drains the battery for no reason. The other screens (MainActivity, PreviousScore, Results, Test1) have the same pattern and get the same treatment.

I could release in onDestroy instead, but that is not dependable and still holds the lock while the screen is hidden. So I release in onPause. I re-acquire in onResume behind an isHeld check, because onResume also runs after onCreate (with onStart in between) has already acquired the lock, and I don't want to stack a second acquire on the counted lock. The comment in onCreate needs updating to match. A test should build the activity, check that the latest wake lock is held, pause and check it is not held, then resume and check it is held again.